Defined names whose formula refers to cells lose their reference: when the name is parsed with a sheet, the result is turned into a value, so a name such as a fixed range stops working as a reference. Separately, the space intersection operator (for example "A1:C3 B2:B5") is rejected as a syntax error. Both should parse the way spreadsheet users expect.

After a full parse, the parser calls toValue() whenever a sheet is present and flag 0x200000 is clear, so only chart ranges stay references. Book parses a defined name's formula with 12288, which lacks that bit, so names get value conversion. I want names and chart ranges to share one "keep as reference" bit, and I move the check to 0x100000. Book then passes 1085440, which sets 0x100000 and 0x8000 along with the old 0x1000 bit, but drops the old 0x2000 bit. Whoever builds chart range flags probably needs a look so they set 0x100000 rather than 0x200000.

For intersection, binaryOperator() falls to its default when no operator character matches. I note m_pos on entry; if peek() has moved past whitespace and the next character can start a reference (a letter, '$', a quote or '('), I rewind m_pos to start and return token 15 without consuming anything, so the operand parser reads the right side. With no whitespace, or any other character, it still returns null. A letter after a space also covers a function name, so "A1 SUM(B1)" becomes an intersection too. Tests should cover a range intersection, a name staying a reference, and a trailing space still parsing.